PhotoHolder and several other view holders (car, room manager, online, consume) take a custom MiYinRequestManager wrapper for image loading. They should accept Glide's standard RequestManager instead. That way callers can pass the lifecycle-bound manager they already obtain from Glide, and holders stop depending on the wrapper type.

Today PhotoHolder's constructor and its companion create both take a MiYinRequestManager. The holder keeps it as glide so image loads follow the owner's lifecycle. The same wrapper type shows up in CarHolder, RoomManagerHolder, RoomOnlineHolder, RoomConsumeHolder and both RoomManagerViewHolder variants. I'll switch the parameter and property type to com.bumptech.glide.RequestManager and drop the MiYinRequestManager import in each file. I won't add an adapter or conversion, because that would keep the wrapper alive in the holders' signatures.

The catch is whatever each holder calls on glide, and what ImageLoader2 expects when PhotoHolder passes glide along. Those calls must exist on RequestManager, or ImageLoader2 must accept it. I still need to check that. The adapters and fragments that build these holders also have to hand over a plain RequestManager, probably from Glide.with. A compile of all callers is the main check. A quick UI check should confirm that photos still load and stop with the owner's lifecycle.